Several controller tests that extend SysTestBase each carry an identical private helper. It sends a JSON body with the token header. These copies drift and clutter the tests. The test base class should offer this once, and every test should share it.

Today SysHospitalInfoControllerTest declares a private send(MockHttpServletRequestBuilder, String token, String body). It sets the "token" header, uses the APPLICATION_JSON content type and the body, then passes the request to the inherited call. The same method appears word for word in SysDicIOControllerTest, DicQuestionDirectoryControllerTest and DicQuestionBankControllerTest. Each copy brings its own imports of MediaType and MockHttpServletRequestBuilder. Since every one of them already extends SysTestBase and relies on its protected call, the helper belongs there as a protected method next to call.

In this file I delete the private copy and the two imports that only it used. The existing calls to send keep resolving, now to the inherited method. That works because its signature and behaviour match the old copy exactly. SysTestBase gains the two imports. The four test classes should compile and pass unchanged. That is the main thing to confirm. No new test is needed, because behaviour does not change.